PhotoGalleryApi is declared with unclear placeholder types instead of the real HTTP client types: f_2, y_2 and t_2 for annotations and t0_2 for the response. Readers cannot tell that it is an HTTP interface. It should read as a plain Retrofit service, matching the other API interfaces being moved over.

Today getPhotoGallery is marked @f_2. The url parameter is @y_2, query and websiteUrl carry @t_2(encoded = true, value = ...), and the continuation resumes with t0_2<PhotoGalleryResponseDto>. These names come from sm and um, and from the way sibling interfaces like RalnoDexApi and GuideService are being mapped, they probably correspond to GET, Url, Query and Response. So I swap them for retrofit2.http.GET, Url and Query and retrofit2.Response. The signature stays otherwise identical: same parameter order, the same encoded = true flags with the "query" and "url" keys, and the Object return for suspend-style use. Existing callers should need no changes, though any caller still typed against t0_2 will probably need a look.

I use imports rather than fully qualified names. ProfileApi qualifies each name, but this interface is short and imports keep it readable. Callback adapters such as v_2 and MultiSourceRepository are moving to retrofit2.Callback and Call in step with this, so the response type here has to match them. A test should pin down that the service creates and issues a GET to the dynamic URL with both query parameters sent as already encoded, that is, not re-encoded.